The wallpaper list adapter still depends on helper references with unclear names: an interface it implements for paging, a call that turns 10 dp into pixels for an ad row's bottom margin, and a call that supplies the current activity when an express ad is shown. Nobody can tell what these do, and the list fragment is moving to the real helper and adapter libraries. The adapter should use those same readable library APIs, with the same behaviour for ad rows and load-more paging.

Right now `WallpaperAdapter` extends `BaseMultiItemQuickAdapter` and also implements `d_2`. Judging by the name `LoadMoreModule` and by the fragment's switch to `OnLoadMoreListener`, that interface is probably the adapter library's load-more marker. For express-ad rows, the adapter sets the height to -2 (WRAP_CONTENT). It sets the bottom margin through `g.g.a.b.r_2.a(10.0F)`, which reads as a dp-to-pixel conversion. Then it calls init, bind and show on the same container, and `show` receives `g.g.a.b.a.i()` as its activity. The fragment now imports `ActivityUtils`, `SizeUtils` and the adapter library's listener types, so the adapter should use the same sources. I'll implement `LoadMoreModule` and call `SizeUtils.dp2px(10.0F)` and `ActivityUtils.getTopActivity()`. I'll write the two utility calls with fully qualified names because they appear only once each. Leaving the unclear references in place would keep two parallel sets of helpers and hide what the code means.

None of this should change behaviour: the margin is still 10 dp and the call order stays init, bind, show. I still need to check that `getTopActivity()` never hands `show` a null activity while the list is on screen. I also need to check that the fragment's load-more wiring, which probably goes through the adapter's load-more module, works against the new interface. A test should confirm that an express-ad row measures with WRAP_CONTENT height and a 10 dp bottom margin in pixels. It should also confirm that scrolling to the end still fires the load-more callback.